Across the paginated list screens, the end-of-data flag is misspelled "noDate". That name suggests a date and misleads anyone reading the paging logic. Rename it to the intended word in this activity and in the sibling list screens so the naming is consistent. Paging behaviour and the empty-data background must stay exactly as they are.

In RequestAnswerActivity, the field noDate is set in the result handler. It becomes true when a non-null list comes back with zero items. It becomes false otherwise, and that includes a null list. The pull-up runnable then checks the flag before incrementing curPageNum and starting another request. The comment around the result handler also says "noDate". Nothing in the logic is wrong. The only problem is the typo, which reads as "no date" instead of "no data" and hides what the flag means.

I rename the field to noData and update every read, every write and the comment that mentions it. This is purely a rename, so the conditions stay as they are: the list != null && list.size() == 0 test, the downFlag gating of the background, and the page-increment guard. The same misspelled field exists in QuestionHotActivity, CommentListActivity, MessageListActivity, MyCollectActivity, JieduanFragment, MyAnswerActivity and probably other screens, so I rename it in all of them together. I still need to grep for any remaining "noDate" references, including any from outside these classes. A useful test is that the project compiles and that pull-up stops paging after an empty page, just as before.